Two private fields in the input-method handling code are misspelled: "Commited" appears where "Committed" is meant. The typo makes the code harder to search and read, and it clashes with the correctly spelled getCommittedCharacterCount call beside it. The fields should be spelled correctly everywhere they appear, and the way composed and committed input-method text is handled must not change.

In processInputMethodEvent, the two private Integer fields INonCommitedTxtStart and INonCommitedTxtEnd track where the not-yet-committed composition text sits. When a new event arrives and the start is non-null, the code calls removeText over that span and then sets both fields back to null. If text remains past the committed part, it sets both to the current _iCursorPos, appends the rest of the iterator through addText, and updates the end to the new cursor position. The only problem is the spelling of the field names. Nothing about this bookkeeping is wrong.

The fix is a plain rename to INonCommittedTxtStart and INonCommittedTxtEnd. I am keeping the leading "I" prefix and the Integer boxing, including new Integer(...), so the change stays purely about spelling and carries no behavioral risk. Because the fields are private, every use should be inside this class. I still need to check that none of them is reached through reflection or mentioned in comments elsewhere. Existing input-method tests should pass as they are. The behavior worth pinning down is that a composition event followed by a commit leaves only the committed text, with the earlier composed span removed.